ReportBeneDialog crashes when the system re-creates it after a rotation or a process restore, because it has no no-argument constructor for the fragment manager to use. The re-created dialog should close quietly instead of crashing, since its beneficiary list is not kept across re-creation.

ReportBeneDialog is a BottomSheetDialogFragment built through a constructor that takes the beneficiary list. That constructor also builds the adapter eagerly. The fragment manager re-instantiates fragments reflectively with a public no-argument constructor, and none exists, so a configuration change or process restore fails. I add a public no-arg constructor that delegates with this(null). That way the eager adapter setup still runs on the one path. Its comment warns that it needs the reflected class and can throw, which is a known risk that applies to both constructors. The list lives only in a field and not in a Bundle, so the re-created dialog has no data.

In onViewCreated, right after super.onViewCreated and before any RecyclerView lookup, I check whether beneficiaries is null. If it is, I dismiss and return. Making the list Parcelable and saving it would be the fuller fix, but Beneficiary's serializability is unclear and itemPresenter is a lambda that cannot be restored anyway. The early return also skips attaching the adapter. I still need to check that the adapter copes with a null list. A test should re-create the dialog and confirm that it dismisses without an exception.